The event handler for the periodic viewer screen is hard to read. Several locals carry meaningless names such as str, str2, i4, i5, result and findFirst. Reviewers have to trace each getter to learn what a value is, for example which int is the price and which is the balance in the coin-charge shortfall, or which Optional is the quest. I want these values named for what they hold, so the commit-success, coin-charge and read-complete branches read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

The invoke method switches on an index and handles several events. In the commit-success branch it copies getBookId() into a local str and then passes it to openBook. In the coin-charge branch it reads product id, book id, selling price and coin balance into str2, str3, i4 and i5. It then calls CoinPurchaseActivity.Companion.start with i4 - i5 as the shortfall, followed by i4 and i5. In the read-complete branch it stores the daily lottery in a local called result and the first quest passing ViewerFilterPredicate(2) in one called findFirst. It uses both to pick which popup to show and to build the flag for the manga reward incentive popup.

None of this is wrong, but the names hide meaning. The shortfall expression is the clearest case. Reading i4 - i5 tells you nothing until you scroll up and see that i4 is the selling price and i5 is the coin balance. With the argument order of start depending on that, it is easy to misread. result is worse, because getResult() is called on the same line, so a reader can take result to be the quest result rather than the DailyLottery. findFirst names the operation, not the thing held.

My plan is to rename only. In the coin-charge branch the locals become productId, bookId, sellingPrice and coinBalance, and the call becomes sellingPrice - coinBalance, sellingPrice, coinBalance. In the read-complete branch result becomes dailyLottery and findFirst becomes firstQuest. These are used in four places: the null check, the lottery popup call, the ifPresent call, and the boolean passed to showMangaRewardIncentiveToastPopup, which becomes firstQuest.isPresent() || dailyLottery != null. In the commit-success branch the str local adds nothing, so I pass commitSuccess.getBookId() straight to openBook. I keep the locals in the coin-charge branch, even though they could also be inlined. Two of them are used more than once, and inlining would call the getters repeatedly and make the start call very long. Named locals are the better choice there.

Evaluation order and semantics must not move. The getters are still called once each, in the same order. The arithmetic is unchanged, so the shortfall is computed exactly as before, including when the balance is above the price, as the existing comment describes. I am not touching that computation here, because this is purely a naming change. The lottery/quest exclusivity and the reward flag keep the same logic. I also have to watch for shadowing. bookId and productId could clash with other names in scope, and there are calls like originalPeriodicViewActivity.bookIdOrEmpty() nearby. Those are method calls on the activity, so a local named bookId does not collide. Each case block declares its own locals, and I need to check that no other case in the same switch scope already declares productId, bookId, sellingPrice, coinBalance, dailyLottery or firstQuest. Otherwise the rename would not compile.

Nothing else in the file needs to follow. The names are local and nothing outside the method sees them. The unchanged comments still describe the behaviour correctly, and they read better next to the new names.

No new behaviour needs a test, but the existing behaviour is worth pinning. For the coin-charge event, a test should check that start receives the product id, the book id, price minus balance, the price and the balance, in that order. The comment's example of price 120 and balance 50 giving 70 works as a case. For the read-complete event, tests should cover four cases. With a lottery, the lottery popup shows and the quest popup does not. With no lottery and a matching quest, the quest popup shows. The reward popup's flag is true when either exists. The flag is false when neither does.